Leaving or dissolving a group from the group settings screen does not reach the open group chat. The chat screen ignores the request, so the user gets no confirmation there and the chat does not take part in the exit. The chat for that group should show its usual exit/dissolve confirmation, and a chat for a different group should not react. Separately, the creator-only speaking toggle decides which value to send by comparing the button label to a hard-coded string. If that label is reworded or translated, the toggle sends the wrong value, so the check needs to follow the app's string resource.

GroupChatAct registers one local receiver, `msgReceiver`, on a filter that lists many `com.dalvadex.popular.action.*` actions. Its `onReceive` branches through a chain of else-ifs on `intent.getAction()`. Nothing in that filter or chain answers a group exit or dissolve coming from the settings page, yet the chat already has `showDelDialog`, which takes a boolean for exit versus dissolve. I plan to register a new exit action on the same filter and add a branch that calls `showDelDialog(intent.getBooleanExtra("isExit", true))`. This reuses the existing dialog and avoids duplicating the confirmation logic in the settings screen. Defaulting `isExit` to true means a sender that omits the extra gets the milder "exit" path. The branch only fires when the intent's "gno" extra matches this screen's `gno`, because the broadcast is app-wide and a chat for another group must stay quiet. Writing it as `gno.equals(...)` assumes `gno` is set by the time the receiver runs, which is probably true but worth a look. The settings screen, probably GpSettingAct, has to send this action with "gno" and "isExit". That sender still needs checking.

The `tvSwitch` click handler compares a literal string with `tvSwitch.getText()` to choose between `setCreatorOnly("Y")` and `"N"`. The literal is not tied to the resource the label is built from, and comparing a String to a CharSequence fails whenever the text is not a plain String. I plan to compare `getString(R.string.lb_forbiidden_speak)` against `getText().toString()` instead. I am also adding a `(View)` cast on `findViewById(R.id.rl_bottom)` in the popup's `showAtLocation` so the argument type is explicit. Its behaviour does not change.

Tests should check three things. A broadcast with the matching gno shows the dialog in the right exit or dissolve mode. A broadcast with a different gno shows nothing. Clicking the toggle while it shows the mute label requests "Y", and otherwise requests "N".